The quiz UI's semantics and modifier helpers take their callbacks as a project-specific single-argument callback type, z60, with a method k. That type is unclear to anyone reading the code. It also forces every caller, whether in Kotlin or Java, to wrap its lambdas or cast them to it. The affected helpers are the semantics wrappers, the toggleable row, the text field's change handler and the semantics block classes. These should accept ordinary one-argument Kotlin functions, so that plain lambdas and Function1 values can be passed directly. The screens should keep behaving exactly as before.

Today xb1.a and xb1.b forward the semantics receiver to block.k. The other helpers work the same way: toggleRow forwards the new toggle value to onValueChange.k, and textField forwards each edited string to onValueChange.k. The semantics blocks zb, gb, f41, z81, ox0, n1, ScopeLambda and ot each implement z60 by overriding k. The helpers only ever call the block with one argument and discard the result, so nothing about z60 beyond a single-argument call is used. A standard function type can carry that contract.

I am switching the parameters to (Any?) -> Any? and calling invoke. I am not adding an adapter from Function1 to z60 at each call site. Adapters would keep the unclear type around and add one wrapper per call. It is more direct to make the block classes extend the function type themselves, each overriding invoke with its current body unchanged. I keep the Any? argument and return type rather than narrowing to SemanticsPropertyReceiver. The blocks already cast internally, and the Java callers pass raw Function1. The Java side then changes its parameter types and casts from z60 to Function1 with an import. That covers ModifierExt.toggleable, ModifierFactories.clickableModifier, ProgressBars.linear's drawStopIndicator, QuestionCardRestart.onOptionClick, the remembered onToggle in RuleStatusContent2, and the describe cast passed to nl.r0. nl.r0 is probably declared elsewhere with a z60 parameter that must also become Function1; I still need to check that and any remaining z60 references.

A test should pin down behaviour. Toggling the row should still deliver the new boolean. Typing in the text field should still deliver the string. A semantics block passed through xb1.a or xb1.b should still set its contentDescription, stateDescription, heading or progress range on the node. The joined change labels should still read "a, b, c".